The app's own search and callback helpers live under unclear names such as w2_2, c3_2 and r0_2. They also sit in androidx.appcompat.widget and androidx.recyclerview.widget, as though they were library classes. This makes the search screens, the network API and the toast-style message paths hard to read and maintain. I want these helpers to have descriptive names in the app's own packages, with behaviour left unchanged.

Today MainViewModel attaches w2_2(1, this) as the text watcher on searchInput and hands an r0_2 lambda taking success, pageData and hasMore to the paged game fetch. SearchActivity uses w2_2(2, this) and c3_2(this, 1) for the same input. Elsewhere r0_2(1, msg) is subscribed to observe on the main thread to show messages, and UpdateApi declares r0_2 as its callback type for fetchGamePage and reportTaskResult. One class therefore acts both as an RxJava subscriber that takes a mode and a message, and as a three-argument result callback. That shape fits ResultConsumer. w2_2 becomes SearchTextWatcher and c3_2 becomes SearchEditorActionListener, all placed under app.search and app.util instead of androidx packages.

This is a pure rename and move, so constructor arguments and mode integers stay exactly as they are. I will rename rather than wrap the old classes, because leaving androidx-named aliases keeps the confusion alive. Every importer has to change together: the UpdateApi interface and UpdateApiImpl, DownloadTaskManager, MessageHandler, the click listeners, MainTaskRunnable and its doc comment, and probably other callers I still need to grep for. The check is a clean compile plus the same search filtering, message display and paged results as before.